Several of our custom view classes, including UButton and its siblings, import the impressions-tracking `Visibility` type under its bare name. That short name is easy to confuse with the view's own `visibility` property. It probably also collides, or soon will, with another `Visibility` these files need. The result is ambiguity that makes the files hard to read and edit.

I'd like the impressions type referred to under a clearly distinct local name in each of these views. Runtime behaviour must stay exactly the same, and the shared impressions library must not be touched.

Today UButton imports `app.impressions.Visibility` directly and uses it in several places. It types the cached `visibilityRelay` as a `BehaviorRelay` of it. `ensureVisibilityRelay` seeds that relay with `Visibility.fromValue(visibility)`. `onVisibilityChanged` pushes the same conversion when `changedView == this` and not in edit mode. Two Rx chains pass the relay to `Visibility.visibilityTransformer(visibilityRelay)`: the attach-event chain and the `distinctUntilChanged` chain. Inside a View subclass, a bare `Visibility` next to the inherited `visibility` integer reads poorly. It probably also blocks using another `Visibility` in the same file without qualifying one of them.

I'll use an import alias, `Visibility as ViewVisibility`, and change every reference in the file to the alias. That is the least invasive fix. Renaming the class in `app.impressions` would ripple into every consumer of the library. Fully qualifying each use would make the Rx chains noisier. The alias stays local to each file and changes nothing at runtime. The relay is still created the same way and fed from `fromValue`, and the transformers are composed in the same order with the same filters and consumers.

The main catch is that an aliased import stops the original simple name from resolving in that file. Every occurrence therefore has to move to the alias, or the file won't compile. In UButton that means the field type, the explicit `BehaviorRelay.create` type argument, both `fromValue` calls and both `visibilityTransformer` calls. The same alias has to go into the other views that share this pattern, such as URadioButton, USpinner and UFlexboxLayout, plus any others that import the type. Those files call `createEvent` where UButton calls `visibilityTransformer`. I'll keep each file's existing call and only swap the qualifier. Unifying the two method names is a separate concern.

Since this is a pure rename, the build is the main check. All touched views must still compile with no leftover bare `Visibility` reference. Any existing tests of impression and visibility tracking should keep passing unchanged. If anything is worth pinning down, it's that a fresh relay is still seeded with the current view visibility. Toggling visibility on the view itself, and not on an ancestor, should still emit through the relay.